Tests that launch the app (the song library, video list and equalizer/timer/widget tests) read the app's shared preferences through a static field. That field outlives each test, so a later test can see the previous application's preferences. It may then write start-flow flags to the wrong store, or stop waiting before its own app has opened them. The tests should always use the current application's preferences and fail clearly if those never appear.

At present the tests wait until `AppUtilsKt.prefs` is non-null, polling every 25 ms for up to 200 tries. `EqualizerTimerWidgetTest` does not wait at all and writes straight to it. Because `prefs` is static, it is probably still non-null from the previous test's application. The wait then ends at once, and `putBoolean("isStartFlowDone", …)` lands in a stale preferences object rather than the one the new application reads. Checking for null cannot tell the two apart.

I'll add a shared helper on `Host`. It gets the current application's own "ScreenMirroring" preferences from `RuntimeEnvironment.getApplication()`, waits until `AppUtilsKt.prefs` is that same instance (up to 400 tries), and throws an AssertionError if it never matches. It then returns that instance for callers to edit. An identity check is stricter than a null check. It probably relies on `getSharedPreferences` returning the same cached object per name, which is worth confirming. Waiting for the app's own start also avoids writing to preferences before startup reassigns the field. All three tests switch to the helper, and the song library and video list tests drop their `AppUtilsKt` imports. A test running after another app-launching test should pin this down.